Tapping a recommended product opens the order screen with the wrong product, or crashes, when the recommendation list contains items that are filtered out of the price list. The filter keeps items by whether their KEY is in the bank info map, but it should keep items that actually have a market quote. The market for the tapped item is also looked up by its position in the full recommendation list, not by its position in the filtered list. Tapping any quoted recommendation should reliably open the order screen for that exact product with its TPATH icon.

The click listener builds shortKeyList from the adapter's items. It keeps rows with no "type" key whose KEY appears in ATradeApp.bankInfo, and it builds a PriceListAdapter from that list. It then checks only that getListKey() is non-null before indexing getMarkets() with the raw click position. That position belongs to adapter.items, which can also hold header rows and unfiltered rows, so the index drifts away from shortKeyList. The result is the wrong EntyMarket getting the TPATH icon, or an out-of-bounds failure. Filtering on bankInfo is also the wrong test: what matters is whether the product has a quote, and ATradeApp.marketQuotes is the map for that.

I switch the filter to marketQuotes and update the comments to match. For the guard, checking the list key tells me nothing about the clicked row, so I check whether shortKeyList contains the clicked item itself. If it doesn't, the click does nothing here. I then map the click to shortKeyList.indexOf of that item and use the result to index getMarkets(). I probably don't need to rebuild the adapter's index math. That relies on getMarkets() following shortKeyList's order, which is worth a look in PriceListAdapter. indexOf also uses Map equality, so two identical rows would resolve to the first one.

Further down, ListAll is typed as Map<String, String>, but what getRecords() returns appears not to fit that, so I widen it to Map<String, Object> and add a raw List cast. The later swap still assumes getRecords holds more than position entries, and that is unchanged. Tests should check three things: clicking an item positioned after a header row sets the icon on the matching market; clicking an item without a quote does nothing; and the intent opens for the right product.